Several Robolectric UI tests each carry their own private copy of the same two helpers: one finds a bottom tab on MainActivity by its title, the other finds a loaded fragment by type. The copies are identical and will drift apart or be copied again into the next test that walks through the main screen. Each test should get these from one shared test driver.

Right now CompleteMyInfoActivityTest, MyFragmentTest and RedFlowerActivityTest each define a private static tab(MainActivity, String) and fragment(MainActivity, Class<T>). MainFragmentTest defines them package-private. All four copies have the same body. tab walks the children of the LinearLayout R.id.ll_tabs, compares each TextView's text to the title, and throws "no tab …" if none matches. fragment scans getSupportFragmentManager().getFragments() with isInstance and throws "no " plus the simple name. AppDriver already holds the shared entry points these tests use: PASSWORD, click, next and waitUntil. The natural home for these two is AppDriver as public statics, keeping their signatures and failure messages.

Other test classes might call MainFragmentTest's package-private copies from inside the fragment package. That still needs a look before I delete them, or those callers must switch to the AppDriver import. In this file I drop the private methods and import tab and fragment statically from AppDriver. The Fragment and LinearLayout imports go because nothing else uses them, but TextView, View and DialogFragment stay. The moved helpers are also the building blocks for further driver flows, such as opening the 个人 tab's wallet or a message. No behaviour should change, so the existing tests passing unchanged is the check.